The accessibility service's calls into the volume overlay view are very hard to follow because the view's method names say the opposite of, or something unrelated to, what they do. Pressing volume up calls something named "step volume down". Lifting a finger calls "step volume up", which only hides the volume text. Resizing the slider calls methods named like Activity lifecycle callbacks. Setter parameters are named i and i2. I want every name to describe what actually happens, so that reading the service tells you what it does, with no change in behaviour.

Right now the service drives the overlay through `volumeView`, and almost every call reads wrong. On the volume-up path, both in the key handler and in `volumeUpRunnable`, the service calls `stepVolumeDown()`, which in the view forwards to `increaseVolume()` on the portrait slider. The volume-down path calls `lowerVolume()`, which is right but uses a different word from its partner. In the touch listener, ACTION_DOWN calls `updateVolume()`, which only shows the volume text, and ACTION_UP calls `stepVolumeUp()`, which hides it. `updateHeight()` and `updateRadius()` in the service call `onPause()` and `onResume()`, and `updateWidth()` calls `onDestroy()`. The service's real `onDestroy()` calls `emptyHook()`, which does nothing.

The fix is to rename, not to restructure. The view methods already forward to well-named slider methods: `increaseVolume`, `decreaseVolume`, `showVolumeText`, `hideVolumeText`, `updateHeight`, `updateRadius`. So the clearest choice is to give the view methods the same names as the slider methods they forward to. I could add new, correctly named methods and keep the old ones as aliases. That would leave the misleading names in place for the next reader, so I'd rather rename outright and fix every caller.

The one awkward case is `onDestroy`. The view currently uses that name for the width update, and I want the empty teardown hook to take it instead, so the service's `onDestroy()` can call `volumeView.onDestroy()`. That only works if the old width method becomes `updateWidth()` first. Otherwise the names collide, or the service's teardown quietly starts re-laying out the width. I also need to confirm that none of the view's `onPause`, `onResume` or `onDestroy` override anything on `RelativeLayout` or an implemented interface. They probably don't, since View has no such callbacks, but that still needs a check. `refreshVolume()` in the view becomes `showSlider()`, and the comment that refers to it needs updating to match. I'll also rename the `setSize` parameters to `width` and `height`, the colour parameters to `color`, and the `setOrientationView` argument in the horizontal view, so the signatures explain themselves.

The doc comment above the three resize methods says "After each lifecycle call". Once those calls are no longer named like lifecycle methods, that wording is misleading, so I'll change it to describe resizing. The rest of that comment stays accurate: the methods still do nothing once the root view has lost its parent.

Behaviour must not change. The guards on `volumeView != null` and `rootView.getParent() != null`, the 300 and 100 millisecond repeat delays, the `getRepeatCount() > 0` early return, and the grow and shrink calls all stay exactly as they are. The only risk is a call site I miss, or a swapped pair like increase and decrease. The compiler will catch every missed old name. It won't catch a swap, so I'll check each renamed call against the slider method it forwards to. I'll also search the rest of the project for callers of the old view names, since other classes may use them too.

A test should pin down the mapping. On the volume-up path, both the initial key press and the repeating runnable should raise the volume. The volume-down path should lower it. ACTION_DOWN should show the volume text and ACTION_UP should hide it. Calling the service's `updateWidth`, `updateHeight` and `updateRadius` should reach the matching slider update. The service's `onDestroy` should reach the view's teardown hook and not trigger a width update.